Dialog call sites use a mix of aliased imports and wrapper helpers for the same things. In this click listener, the date-picker config is imported under a second name. Callers should use the dialog helpers under their real names, so readers and searches find one spelling everywhere.

ReadingsDatePickClick shows the calendar dialog by passing CalendarDialogConfig(SelectDateAction(binding)) to bindDialog and showing the result on the activity. CalendarDialogConfig is imported under the alias SelectDateDialogSetup, so a search for the real name misses this call site. The same pattern shows up elsewhere: DeleteDialogConfig is aliased as DeleteMemberDialogSetup, bindDialog as createDialog, DialogHelper as LoadingDialogUtil, and there is a DialogFactory.create that only forwards to bindDialog. I want one spelling per helper across the codebase.

Here I drop the aliased import and call CalendarDialogConfig directly. It lives in com.peltenor.onlineelectricitybillmanager.util. Whether it resolves without any import depends on this file's package, which I still need to check. Behaviour stays the same: the dialog, its SelectDateAction and the click tracking are untouched. A test should confirm that a tap still shows the date picker and that the view click is tracked.